Storage handling in the screen recorder is spread over overlapping helpers: one set of path and file utilities, a separate holder for the list of storage volumes, and a thread runner in a common package. Each keeps its own idea of where the volumes are. Copying, deleting and sizing files does not reliably work on a removable SD card. I want one storage module that owns volume discovery, app paths and file operations, including writes to an SD card. Application startup should use it for log setup, crash-log cleanup and the migration of old recordings.

Today GlobalApplication depends on several overlapping pieces. initLog calls StoragePathHolder.init() to fill a static list of volumes, then builds a session log folder under StorageUtil.logDir. The non-debug crash setup builds crash_log.txt under the same logDir and removes it through deleteIfExpired after 172800000 ms, which is 48 hours. initRecordFile lists the old record folder under getLegacyRootPath() and, when that folder is still the save path or holds files, moves the files through TaskRunner onto getRootPath() + "record/". moveRecordFiles sizes and deletes with FileOperations. StorageUtil itself reads StoragePathHolder.storagePaths to decide which volume a path lies on. So the volume list exists twice, in StoragePathHolder and in StorageManager, and the file helpers live in a utils package that has no SD-card write path.

The root need is one source of truth. I am moving storage into com.pelnemex.common.storage. StorageManager there owns the volume list (getStoragePaths, getSdcardPath). A FileUtils class there does mkdirs, copy, rename, size and delete. It tries java.io first and falls back to a granted document tree when a removable card refuses direct writes. StoragePathHolder and the old common.utils helpers can then go away. I could keep thin delegating wrappers, or point StoragePathHolder at StorageManager. But that leaves two names for one thing, and callers would keep drifting between them. Removing them makes every caller move now.

In GlobalApplication that means initLog first calls StorageManager.init(this) and then StorageUtil.initPaths(). initPaths takes rootPath from getSdcardPath() and falls back to the first entry of getStoragePaths(). The order matters, because createRunningLogPath reads StorageUtil.logPath, and that is only meaningful once the volumes are known. The crash-handler block in onCreate also reads StorageUtil.logPath. I still need to check that initLog runs before it, or the crash log could land under an empty prefix. The StorageUtil members I use get names closer to what they do: logPath, deleteOlderThan, getSdScreenRecordPath for the legacy location, getSdPelnemexPath for the new one, copyFileToDir, and ensureDirectory. The migration runs on TaskExecutor from the mirrorcast manager package instead of the old TaskRunner. That probably matches what the rest of the app now uses, but I should confirm it is a plain background executor.

The migration logic itself keeps its shape. listFiles() returning null still returns early. The move still happens only when savePath equals the old path or the old folder is non-empty. For each file, the copy comes first and the source is deleted only when copyFileToDir returns a non-null path, so a failed copy never loses a recording. Sizing still walks the folder recursively with getFileSize(file, true). FileUtils also needs init with a context and a grant callback somewhere at startup for the document-tree fallback to work. I need to see where that happens. The callback blocks, so it must only be reached off the main thread; the migration runs on the executor, which fits.

Beyond this file, every caller of StoragePathHolder, FileOperations, the common.utils FileUtils and StorageManager, and TaskRunner has to move to the new names. StorageUtil already switches its getSDAppPath-style lookups from StoragePathHolder.storagePaths to StorageManager.getStoragePaths(). Other activities and services probably reference the removed classes too, and the build will point them out.

A test should pin down the plain-path behaviour the startup code relies on, under Robolectric with a temporary folder. mkdirs creates nested folders. canWrite leaves a probe that deleteTestFile removes. copyFile copies the bytes, and copying a missing source returns false without creating a destination. renameFile moves the file. getFileSize counts nothing non-recursively but the full contents recursively. deleteFile with recursion removes the whole tree. That last pair is exactly what moveRecordFiles uses.